On the My Bag details panel, holding the plus or minus distance button makes the distance step repeatedly. The repetition stops only when the finger is lifted normally. If the touch is cancelled instead, for example because a parent view takes over the gesture, the distance keeps climbing. It also keeps climbing if the screen closes while the button is still held. The value shown then drifts away from what the user chose. Any held press should stop stepping once it ends, however it ends, and once the screen goes away. The tests should cover both cases.

Right now onTouch in MyBagActivity ends the repeating long press only on one condition: the event's action is ACTION_UP and gestureListener.onLongPress is set. When that holds, it clears the flag and sends the event on to onSingleTapUp, which gives the final step on release. Any other way a press can end falls outside that check. An ACTION_CANCEL leaves onLongPress true, and I expect whatever drives the repeat (gestureListener.timer) keeps firing. The activity also has no onDestroy that touches that timer. So a press still held when the screen closes probably keeps posting steps against a dead activity.

The cancel fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I considered a separate cancel branch that only clears the flag and skips onSingleTapUp. That would mean duplicating whatever stop logic lives in the tap handler, which I still need to read. Sending both through the same path keeps one place that ends the repeat. The cost is that a cancelled press may add one last step, just as a release does. The test tolerates that, because it only checks the value after a settle period. For teardown I plan to override onDestroy, cancel gestureListener.timer when it is non-null, and then call super. The null check matters because most visits to the screen never start a long press.

I should check what happens to a timer that was cancelled but is still referenced. A later long press on a fresh activity gets a new gestureListener, so that should be fine. Within one activity, I should confirm the gesture listener creates a new timer each time rather than reusing a cancelled one. If it reuses a cancelled java.util.Timer, scheduling would throw.

For the test in MyBagTest, the setup currently calls setup().get() and discards the controller. I need to keep the ActivityController in a field, bagScreen, so the test can drive pause, stop and destroy. The longPress helper should take the ending action as a parameter. The existing case then passes ACTION_UP explicitly, and the new case passes ACTION_CANCEL with a target a couple of steps further on.

I also want a helper that shows the distance has stopped changing. It sleeps 150 ms and idles the main looper, so that anything already queued lands. Then it reads the label, waits another 300 ms, idles again and asserts the label is unchanged. Since steps come about every 100 ms, a 300 ms window would catch a runaway repeat. The initial 150 ms covers the one trailing step that onSingleTapUp may add.

For the teardown case, the test reopens the details panel by tapping the first list row and the organize button. It then sends only an ACTION_DOWN to the plus button and idles the looper for a second of virtual time, so the long press kicks in. Next it runs the controller through pause, stop and destroy, and uses the same stability check. One edge case is that a real-thread timer posting to the main looper could still land one queued step after destroy. The pre-read wait in the helper absorbs that. The test reads the label from the destroyed activity's views, which still works under Robolectric.